The product feed loader is hard to read where it parses the "especificaciones" and "slidergaleria" sections. Nested loop variables are named with stacked underscores (_child, __child, _items, _specs). A flag called baseUrl actually means "this is the first gallery image". There is also an unused ExecutionException import. Anyone maintaining the XML parsing has to decode these names before changing anything. Please clean up these names and the stray import so the nested parsing reads clearly. Parsing behaviour, the order of setter calls and image downloads must not change.

The loader walks the XML feed with nested loops. Inside a product node, the "especificaciones" branch goes through its child nodes. For each "item" it builds a Spec, filling the title from "descripcion_especificacion" and the icon URL and downloaded icon from "url_icono". It collects these into a list and passes the list to item.setItems. The "slidergaleria" branch goes through "itemimage" nodes and uses a boolean to treat the first one as the thumbnail and every later one as the banner. The logic is fine. The names are the problem. _child appears in two different branches with different meanings. __child sits one level deeper, and the underscore count is the only clue to nesting depth.

My plan is a pure rename using names that say what each node is. _specs becomes specs. The outer _child in the spec loop becomes specNode, _items becomes specFields, and __child becomes specField. In the gallery loop, _child becomes imageNode and baseUrl becomes firstImage. That matches the existing comment saying the first gallery image is the thumbnail. I am not pulling the branches out into helper methods, even though the nesting invites it. That would change how the method is built and widen the review, while the request is only about readability of names. Keeping the loops in place means the diff can be checked as a one-to-one substitution.

I have to watch for collisions. spec is already a variable in the enclosing scope, assigned with "spec = new Spec()", so I can't reuse that name for a loop variable. That is why the list becomes specs and the field node becomes specField. child is the outer loop variable, so the new names must not shadow it. The loop indices j and k stay as they are. The conditions are unchanged: the same equalsIgnoreCase checks, the same "if first, thumbnail; else banner" logic. The flag is still set to false right after the thumbnail is assigned, so every later itemimage still overwrites the banner and the last one wins.

The java.util.concurrent.ExecutionException import looks unused. Before deleting it I'll search the rest of the file for any catch or throws that still refers to it, so the file keeps compiling. Nothing outside this class should refer to local variable names, so no other code needs to change for the rename itself.

Behaviour should be identical, so any parser test that exists should pass without edits. The test worth pinning down feeds a sample product with two spec items and three gallery images. It should check that setItems receives two Specs with the right titles and icon URLs in order, that the thumbnail comes from the first image, and that the banner comes from the last one. Stubbing downloadImage or pointing it at local URLs keeps such a test off the network.